After a password reset, whether it starts from the "forgot password" mail or from the update-password screen, the user lands on sign-in with an empty Email field and has to type the address again. The sign-in screen should arrive with the email the user just used already filled in, so that finishing the reset takes less friction.

Right now navigateSignIn only takes the NavHostController. It pops UpdatePasswordFromMail inclusively and goes to "SignIn/PASSWORD_RESET_SUCCESS", so the sign-in screen knows a reset happened but gets no email. Both update-success callbacks in UpdatePasswordFromMailScreen already have `email` in scope, so they can pass it through. Other callers, such as the close icon, Cancel and Retry success, still call navigateSignIn with no email. I'll give the parameter an empty default, which leaves those calls unchanged, and append "/$email" only when the string is not empty. That keeps the bare route as it is for callers without an address.

The forgot-password flow needs the same shape. ForgotPasswordViewModel should add the entered email to "RESET_PASSWORD_SENT/…". It currently pops Route.CreateAccount, and I think that should probably be Route.ForgotPassword. Its unit test should assert the full route with the address. Still to check: the SignIn nav graph entry has to declare an optional email argument and fill the field from it. An email containing '/' or other reserved characters could break the route, so that probably needs checking as well. A UI test should confirm the prefilled Email field after both reset paths.